When a guard is eaten, the code that sends it back to its start cell is written out twice, once in each eaten-guard branch of the game update. Both copies snap the guard's pixel position to its cell and clear its step state. The two copies can drift apart, so one path could leave a guard half-stepped or misplaced while the other behaves correctly. I want a single place that defines how a guard comes to rest on its cell. Behaviour should stay exactly the same in both paths.

Right now there are two branches in CrushmanGame where a guard gets eaten. Each sets GUARD_VISIBLE[i] to false and copies gameGUARD_POS_XGRID/YGRID back into GUARD_POS_XGRID/YGRID. Each then does the same six things. It sets GUARD_POS_X and GUARD_POS_Y from the grid cell times MAPX_OFF and MAPY_OFF. It zeroes GUARD_D_X and GUARD_D_Y. It sets guardpressed to 0 and guardbPressed to false. After that come the timer reset and the scoring. Only the first copy carries a comment explaining the intent. A later fix to how a guard settles, such as another step field that also needs clearing, would have to be made in both places, and missing one would give a subtle bug that only shows on one path.

I'm moving those six assignments into a private helper that takes the guard index and put it next to the other helpers in the class. Both call sites will call it right after the grid cell is restored. Order matters here. The pixel position comes from GUARD_POS_XGRID and GUARD_POS_YGRID, so the helper has to run after those are reassigned, never before. Visibility, timeStartGuard and the score updates stay inline because they differ between the branches or belong to the eaten-guard logic itself, not to resting on a cell. I'm not folding the grid-cell restore into the helper. The name and intent are about putting the guard on whatever cell it currently has, and that may be useful elsewhere.

Nothing else should need to change. A test should eat a guard through each path while it is mid-step. It should then check that its pixel position equals its start cell times the offsets and that its deltas and pressed state are cleared, the same as before.